The song-guessing activities, such as Lagu5, cast every view lookup explicitly, for example (Button) findViewById(...) and (TextView) hvideo.findViewById(...). The current Android SDK has a generic findViewById, so the IDE flags each of these casts as redundant. That fills the editor and lint output with warnings that hide real problems, and it adds noise to code that is already repeated across many near-identical activity classes. The wanted result is that every one of these lookups in this activity compiles without the redundant-cast warning, and that behaviour does not change at all.

Today Lagu5's onCreate wires up its controls with explicit casts: cek, bantuan, bvideo, bbiasa and stop are cast to Button, jawaban to EditText, and lmulai to ImageView. The Unity banner callback casts the unityBanner container to ViewGroup before adding the banner view to it. The AdMob setup reassigns adView with an (AdView) cast on this.findViewById(R.id.baner). The click handlers for bvideo, bbiasa and the help dialog look up nama_anime, nama_karakter and tutup inside the inflated hvideo and hbiasa views. They also look up video_bantuan and beli_jawaban, casting each result to TextView or Button. The same lookups appear again in the rewarded-video callbacks further down.

The need comes from the API, not from a bug. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast on each line duplicates what the compiler already knows, and lint reports it as redundant. The bytecode gets an implicit checkcast either way, so a view whose type does not match still throws ClassCastException at the same point. Only the source text changes.

The simplest fix is to drop the cast and keep the declared type on the left. One alternative the code suggests is to switch the variables to View or to use var-style inference, but that would lose the typed API that later calls like setText and setOnClickListener depend on. Another is to suppress the inspection, which would hide the noise without removing it. Moving to view binding would be a much larger refactor across every Lagu activity and is not what this task asks for. Removing the casts keeps each line's meaning and type exactly as it is.

A few places need care. this.findViewById(R.id.baner) keeps its explicit this receiver; only the cast goes. Inference works there because adView is a field already declared as AdView. The lookups on hvideo, hbiasa and h go through View.findViewById, which is generic in the same way, so they infer from their local declarations too. I need to make sure no lookup is used directly in an expression without an assignment target. In that case inference would fall back to View and the cast would still be needed. From what I can see, every site here assigns to a typed variable or field. This relies on compileSdk being at least 26, so the build configuration is probably already there, but I should confirm it before relying on inference.

Lagu5 is only one of many sibling activities. Lagu1, Lagu2 and Lagu13 carry the same pattern, with different local names such as bannerView, layout, bannerContainer, karakter and namaAnime. The same cleanup should go through all of them together so the classes stay uniform and the warning count actually falls to zero. Other Lagu classes I have not opened probably need the same treatment, so I should search the project for the remaining casts on findViewById.

No new behaviour comes with this, so a test would only confirm that nothing moved. The project should compile with no redundant-cast warnings in these classes, and each activity should still inflate and bind its views without a ClassCastException. A simple launch check for each Lagu activity is enough: open the help dialog and both clue dialogs, and make sure setText and the close buttons still work. That shows the inferred types match the layouts.